The preview form fragment listens for a local "background bitmap loaded and cached" broadcast, but it spells the action name and the form-id and cache-key extra keys as hand-typed strings. The same kind of copy-pasting exists in other screens. One typo, or a rename on the sending side, would quietly stop the background image from ever appearing. The receiver should use the same shared definitions as the code that sends the broadcast, so the two cannot drift apart.

Right now `mBackgroundLoadedReceiver` reads the extras "SubscribeBroadcastHelper.FormId" and "SubscribeBroadcastHelper.CacheKey" as literal strings. It is registered through `LocalBroadcastManager` with a literal action, "com.meltetec.andriod.subscribe.loaded_and_cached_bitmap", which contains the "andriod" misspelling. Nothing ties these strings to whatever sends the broadcast. A mismatch does not crash. The receiver just never fires, or `formId` comes back null. Because `TextUtils.equals` treats two nulls as equal, a missing extra could even match a fragment whose `mFormId` is null and act on a null cache key.

I'll point the fragment at public constants on `SubscribeBroadcastHelper` for the action and both extras. I'm not adding private constants in the fragment, because the point is to have one definition that both the sender and every receiver use. The same cleanup applies to `LiveActivity`'s not-cached action and `ChooseListInstanceFragment`'s refresh-complete action. I still need to check that the sender builds its intents from these same constants. If a constant's value differs from the old literal, for example if the typo gets fixed, the senders and receivers have to switch in the same change. Any other place that still uses a bare string would then break.

A test should send the broadcast through the helper and check two things. The fragment's receiver should react only when the form id matches, and it should use the cache key it receives.